The dependency-injection factories, including MusicPlayerFactory, are typed against the unclear interfaces p.a.b_2 and r.a.a. That makes the wiring hard to read and tie to the injection library. Each factory should be expressed in terms of the standard Dagger Factory and javax.inject Provider types, with unchanged behavior.

MusicPlayerFactory implements p.a.b_2 and holds its Context source as an r.a.a<Context>. Its get() builds a new MusicPlayer from the context each call. The names p.a.b_2 and r.a.a are unclear. From how they are used, b_2 is probably the factory contract and r.a.a the provider contract that exposes get(). I am switching the class to implement dagger.internal.Factory and to take a javax.inject.Provider<Context> in the constructor and field. The body of get() and the per-call construction stay the same. Factory extends Provider, so this factory can still be passed wherever a Provider is expected.

This can't be done in one file alone. AppComponent2 declares every provider field as r.a.a and wires them through p.a.a.a and p.a.c.a. It has to move to Provider, DoubleCheck.provider and InstanceFactory.create in the same pass. So do the sibling factories like ContextProvider, AppDatabaseProvider and AlbumRepositoryFactory. I should also grep for any remaining references to the old types. A test should check two things: each get() on this factory returns a distinct MusicPlayer, and the scoped providers still return one shared instance.